The factory that builds the group-talk ongoing screen's view model asks for the wrong dependency in its "session" slot. It declares a provider of GroupTalkView, which is a view, where the view model needs the calling-engine handler that drives the call session. As a result the factory's types disagree with what GroupTalkOngoingViewModel takes, and the screen cannot be wired or built correctly. The factory should supply the calling-engine handler as the session dependency everywhere it is declared and passed.

Today GroupTalkOngoingViewModelFactory holds a Provider3<GroupTalkView> in sessionProvider. The same type appears in the constructor, in the static create, and in the session parameter of newInstance, which passes session straight into the GroupTalkOngoingViewModel constructor. A view is not something a view model should hold, and the name "session" already points at the call session rather than UI. So the likely cause is a mis-typed injection point. The view model probably expects a CallingEngineHandler in that position, and that should be confirmed against its constructor.

The fix is to retype that one slot to CallingEngineHandler in all four places: the field, the constructor parameter, the create parameter and the newInstance parameter. Nothing else in the factory moves. The parameter order stays the same, and so do the other providers (billing, preference, dispatcher, gift use case, analytics) and the argument order passed to the view model. I keep this as a type correction and do not reorder or rename parameters, because every caller of create relies on the current positional order. I also avoid adding a separate provider next to the view one, since the view model should not depend on a view at all.

Other code probably has to change with it. The component or module that calls create now has to pass a calling-engine handler provider instead of a view provider, so that binding needs checking. Any test or fake that builds this factory has to be updated the same way. A test should pin down that newInstance, given a CallingEngineHandler, returns a view model that was handed that exact handler as its session. It should also check that get() pulls a fresh handler from sessionProvider each time.